When an alarm is ringing on the clock face and the front camera is available, the face opens the wave-to-snooze screen on top of itself. If the alarm times out while that screen is up, the clock face misses the "alarm killed" broadcast because it is not in the foreground. When the user comes back, the face probably does not reflect the timeout. A timed-out alarm should stay silenced even if it timed out while the wave screen covered the face: no snooze pending, nothing scheduled, and the notification saying it was silenced after its timeout.

Today WAClockFaceActivity registers its BroadcastReceiver for AlarmAlertReceiver.ALARM_KILLED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED in onResume and unregisters it in onPause. While the alarm rings with a front camera present, the face starts MotionDetect for a result. That pauses the face, and probably stops it as well, so its receiver is gone. If the sounder's timeout fires in that window and sends ALARM_KILLED, nobody on the face hears it. MotionDetect then finishes with result code 3, and the face resumes without ever having handled the kill. It likely still behaves as though the alarm were live.

The cause is that the receiver's lifetime is tied to visibility, but the kill event matters for the whole life of the face. Moving registration to onStart/onStop would not help, because MotionDetect covers the face and stops it. Re-checking alarm state in onResume would mean duplicating whatever the receiver already does on ALARM_KILLED. It would also lose the ordering with the result coming back from MotionDetect. So I register the receiver once in onCreate, next to the other setup, and unregister it in onDestroy. onPause keeps only the removal of the clockTick and weatherRefresh callbacks. A short comment in onCreate explains why the receiver outlives the pause.

There is a side effect I need to check. The power connected and disconnected actions share the same filter, so they will now also reach the face while it is paused or stopped. I need to look at what the receiver does for those and make sure touching views or the handler in the background is harmless. I also need to make sure the ALARM_KILLED handling does not assume the activity is resumed, for example by showing a dialog. Registration and unregistration stay paired on create/destroy, so there is no leak on the normal path.

For the test, the existing fire() helper returns a set-up activity. I split it so a fireFace() helper returns the ActivityController, which lets a test drive pause, stop, restart and resume. fire() wraps it. The camera-info setup from aWaveSnoozesAndATouchBringsTheDialog moves into a frontCamera() helper so both tests share it.

The new test fires the alarm, grabs the MotionDetect intent, then pauses and stops the face. It builds MotionDetect from that intent and starts AlarmAlertSounder from the next started service. It then idles the main looper for 45 minutes so the timeout runs. It expects MotionDetect's result code to be 3, delivers that result to the face, and restarts and resumes it. It then pins down the outcome: getSnoozeAlarmId returns -1, the AlarmManager has no next scheduled alarm, and the notification text equals notify_alarm_silenced formatted with the alarm_killed_timeout extra from the ALARM_KILLED broadcast. Reading the timeout from the broadcast keeps the test independent of the configured value.